When the host app opens the ETC card screens through the entry activity, the SDK does not know who is signed in. Its screens restore token, user id and phone from their own settings, so the SDK server calls go out without the host's session. The consumed-detail and card-record screens also never receive the card number, because it is passed under an empty key. The ETC screens should run as the currently signed-in host user and show the records for the chosen card.

Right now init only stores the application context, and launch calls it once, only while appContext is null. Nothing passes the host's session to the ETC SDK. The SDK restores token, user and phone from its settings (AppState) before each of its screens, and its server identifies the user by that token. So those values are empty, or they belong to whoever was there before. I am putting the host's values into the SDK's settings through PrefsUtil: PartyPrefs.getToken under "token", getPartyId under "userId", and getMobileNumber under "sharePhone". I still need to check that these are the key names AppState actually reads.

A user can log out and another can log in while the process keeps running. appContext is a static field, so the old null guard would keep the first user's token for the rest of the process. For that reason I am dropping the guard: every launch calls init, and the session is written fresh before each screen opens. The writes are cheap, so doing them each time costs little. One edge case: if PartyPrefs returns null because nobody is signed in, the SDK probably gets null strings. That needs a look, but the current code gives the SDK no session at all either way.

startConsumedDetail and openCardRecord put etcCardNo under the key "". The receiving activities cannot find it there, so it becomes "etcCardNo". I should check that this is the key the record screens read.

A test should check that after a launch the SDK's settings hold the current PartyPrefs values under those three keys. It should also check that a second launch, made after the session changes, updates them. Finally, the args bundle for both record actions should carry the card number under "etcCardNo".